The hand-written binding classes take their component parameter under a `BindingComponent` type from several packages (`core.binding`, `common.binding`, `lib.binding`). These types do not line up with the androidx data binding API, so binding classes are inconsistent and may not fit the library's constructors. All binding classes should accept the standard androidx `DataBindingComponent`.

Right now `WordDetailBinding` imports `core.binding.BindingComponent` and uses it in both constructors. The public one forwards the component into `ViewDataBinding.mapBindings(component, root, 3, null, idToIndex)`, and the private one hands it to `super`. Other binding classes do the same thing with `common.binding` or `lib.binding` variants. This scatter of parallel types is the problem. `mapBindings` and the base `ViewDataBinding` constructor are androidx APIs, so the parameter should probably be androidx's `DataBindingComponent` itself. I don't want a local adapter type or a cast.

I'll swap the import and the two constructor signatures here. Slot count, id mapping and the Toolbar cast stay as they are. The sibling classes need the same swap: `WordCardBindingImpl`, `PhrasesBinding`, `FileItemBindingImpl`, `TextViewItemBinding`, `WordItemBindingImpl`, `TestTypeItemBinding`, `WordGroupBindingImpl` and `RecyclerToolbarBindingImpl`. The base classes and any caller that passes the old type still need a look. I also need to check whether the old `BindingComponent` types can go. A test should inflate each binding with a null or real `DataBindingComponent` and confirm the views land in the expected fields.